The notifications screen under the More tab doesn't reliably reflect or keep the user's push settings. When it opens, its switches should show what the backend actually has. Turning a push type off should stick, so reopening the screen shows it still off. If the backend rejects a change, for example turning on a push type for a device it hasn't registered, the switch should flip back rather than show a state that isn't real. Users need to trust that these switches match what they will actually receive.

Tapping the notifications row (txtV_setting_message) on the More tab opens NotificationActivity. That screen has several push switches, including toggBtnReworkPush, toggBtnApprovePush and toggBtnApprovePush1. I need to check how it fills them in now. Probably it doesn't wait for the backend's push settings, or it flips a switch locally and never reconciles with the server's reply. Either way, what the user sees can drift from what is stored.

The behaviour I want is that the screen loads the push settings and sets each switch from them. On a tap, it disables that switch, sends the change, and re-enables the switch when the call returns. If the call fails, it restores the previous checked state. Disabling the switch during the request is what lets a test wait for completion, by waiting until the switch is enabled again. It also stops double taps from racing each other. Reloading from the backend on every open, rather than caching locally, makes the persisted state visible. The stub server probably also needs to serve and accept these settings for a new customer. It needs to mark rework push and approve push on, and refuse the device-bound approve push for an unregistered device. That still needs a look, and the test may need the switch fields to be reachable from it.

The test should pin down four things. The row opens NotificationActivity. Initial switch states come from the backend. After turning rework push off and trying to turn the device-specific approve push on, the latter springs back to unchecked. Finally, a fresh instance of the screen built from the same intent shows approve push checked and rework push still off.